The payment screen gets its data from the wrong backend calls. The saved-cards lookup by card number asks for card processors. The follow-up load asks for saved cards when it should ask for the transfer free-limit status. Both should use the encryptor-backed endpoints that the other payment and transfer screens use, so the payment screen shows correct data.

Right now `PaymentViewModel` goes through `((PreferencesStore) repository).api`. The card-number path calls `getCardProcessors(cardNumber)`, and its result goes to `PaymentCallback` kind 3, with errors going to `savedCardsErrorHandler`. The later load calls `api.getSavedCards()` and hands the result to `PaymentConsumer` kind 0. The error handler's name shows that the first stream is meant to return saved cards. The transfer code is being switched to request the free-limit status through `encryptor.getTransferFreeLimitStatus()`. The receivers search already goes through `encryptor`, and the save-payment call and the receiver lookup are also being moved onto `encryptor`.

So I'm switching the first call to `encryptor.getSavedCards(cardNumber)` and the second to `encryptor.getTransferFreeLimitStatus()`. The schedulers and callbacks stay as they are. The consumers then get different payload types, so I still need to check that `PaymentCallback` kind 3 and `PaymentConsumer` kind 0 cast to the new result types. A test should confirm that each stream calls the encryptor method and that its result reaches the expected callback.